On the seek-PS request form, if someone has already attached an image and then opens the photo source dialog, picks "拍照" and backs out of the camera, the form should stay usable and keep the image it had. A free request sent afterwards should still publish with that image, be confirmed first, and cost nothing.

The current free-request test goes straight from the form to the price field, so it never covers a cancelled photo capture. A cancelled camera returns RESULT_CANCELED with no data intent. SeekPsActivity's result handling probably does not check the result code or the null intent, so it may crash, or it may overwrite or clear the image the form already holds. Either way the published demand would lose its picture or never get sent. The fix belongs in how the activity handles the camera result: a cancellation should do nothing and leave the current image alone. Going around the dialog in the test would not cover this path.

The test should follow the user's real steps. It taps iv_upload_image, taps "拍照" in the PhotoSourceDialog window, and feeds back a cancelled result for the started intent with null data. Then it sets a price of 0, confirms in the RewardDialog and settles. The stored demand should still have price "0" and a url ending in "/files/u1.jpg", which is probably the image seekForm attaches. The user's balance should still be 20.0.